Several download-related spots use confusing local names. In the game list adapter, a whole DownloadState is called `progress`, which makes reads like `progress.progress` misleading. The code should read clearly without changing what it does, so future edits to download-status handling are less error-prone.

In `updateDownloadProgress`, the parameter typed `DownloadState` is named `progress`. The loop matches `progress.url` against each game's `downloadUrl`, copies `progress.progress` only when it is zero or more, and maps `progress.status` through a `when` (0 to 1, 1 to 2, 3 to 3, others to 0). The name suggests a number but holds the whole state, so `progress.progress` reads like a mistake. I'll rename it to `state`. Because this is a Kotlin parameter, the rename probably leaves every caller untouched, though any call site using named arguments still needs a check.

The same kind of cleanup applies elsewhere: loop variables `it`/`it1` become `position`/`item`, `gid` becomes `itemData`, the misspelled `gitPack` becomes `giftPack`, and a parameter `it` becomes `view`. I'm renaming rather than restructuring, so behaviour stays identical. That includes the non-negative progress guard and the status mapping. Nothing new needs testing, but existing tests for the status mapping and the negative-progress case should still pass unchanged.